The networking code reaches the HTTP client only through unclear single-letter names: the client class, its async and sync send calls, and the call that reads the response body. That makes request handling hard to read, review and change. The calls should use the client's readable, named API. Behaviour must stay the same: the 15-second timeout, the same requests and headers, and the same response handling.

Right now `ApiManager` keeps a static `com.lidroid.xutils.a` client, built with a timeout of 15 * 1000 ms. `sendAsync` passes method, url, params and handler to `httpUtils.a(...)`. `sendSync` calls `httpUtils.a(method, url, params).a()` to get the response text. Nothing in these names says which call is async, which is sync, or what the trailing `.a()` returns. I want to switch to the named xUtils types: `HttpUtils` constructed with the same timeout, `send` for the async path, and `sendSync(...).readString()` for the blocking path. An import for `HttpUtils` replaces the fully qualified reference. The singleton setup, the application-context capture and the logging all stay as they are.

This can't be done in one file alone. `ApiRequest` fills its params through the same kind of opaque `a(...)` calls, which should become `addHeader`. It also probably needs the `ResponseInfo` and `RequestCallBack` types for its response handler, and other callers still need a check. A test should pin down that every header, including the timestamp and token, is still attached. It should also check that the sync path returns the body string and the async path still reaches the handler.